The video reward code uses misspelled and cryptic names. PlayVideoSucess and LoadApploVinVideo are misspelled, and the AppLovin playback callback's parameters are just v and b. This makes the reward path hard to read and search. Correct the spelling and make the names say what they mean, with no change in behaviour.

Right now GameSettings grants a reward through PlayVideoSucess, and it does so from two places. One is the AppLovin videoPlaybackEnded callback, which only rewards when its boolean is true. The other is ZombieSmasherActivity.onVideoCompleted, which rewards when isSkipped is false. The AppLovin callback names its parameters v and b. A comment has to explain that b is the fully-watched flag. Naming them percentViewed and fullyWatched lets the check read on its own. The activity also has LoadApploVinVideo, with odd capitalisation, and onCreate calls it after myIncent is created.

I will rename the methods instead of adding correctly spelled wrappers next to the old names. Two names for the same thing would keep the confusion alive. That means every caller has to change together. That covers the onVideoCompleted call, the callback, and the preload call in onCreate. I should also search the rest of the project for callers of the old names, since other code may reach PlayVideoSucess through GameSettings.getInstance(). No logic changes. A test should confirm that a fully watched video still rewards according to videoType and that a skipped one does not. A clean build is what shows no old name is left behind.